The current user's id is read through a generic `getUserId()` accessor. In the comment row it sits right next to the comment's own `getUserId()`, so the two are easy to confuse. The accessor should be renamed so it clearly means the stored id of the logged-in user, and every caller should be updated. Behaviour, such as who sees the delete button, must not change.

Today the comment row shows the delete button only when `isLoggedIn()` is true and `itemData.getUserId()` equals `BeldeNorApp.getInstance().getUserId()`. In that case the bottom padding is 0; otherwise it is 15dp, and the button is hidden. Both branches set padding and visibility because views are reused. The only problem is naming. With two `getUserId()` calls side by side in one condition, it is hard to tell which id is whose. `BaseSpaceActivity` has the same issue, where `getUserId()` is compared against a `userId` field. I am moving to `getSavedUserId()`, which says the value is the persisted login id.

I could keep `getUserId()` as an alias that delegates to the new name. I would rather switch every caller so the ambiguous name does not linger. That means the other comment view holders, the moments and talk menus, the follow and stat requests, the share analytics, and the list models that send `loginUserId`. The accessor's definition probably changes elsewhere too and still needs a look.

Only the name changes here: the comparison and the `isLoggedIn()` guard stay the same. A test should pin down that:
- the delete button shows for the user's own comment;
- it is hidden for other users' comments and when logged out;
- a reused row resets its padding correctly.